The motion-zone settings screen has fallen out of step with the zone-grid view and the layout it sits in. It still calls the grid's older selection, clearing, checking and setup operations, and it refers to the old camera preview image, so the screen no longer matches what those components provide. Please bring the screen back in line so that zone selection toggling, clearing all zones, the save check, grid setup on open and on resize, and loading the camera snapshot or default image all work again. Leaving the quick-guide, exit and back actions should stop drawing without erasing zones.

Right now the fragment drives its motion-detection grid, motionDetectCv, through selectZone and deselectZone when the two format icons are tapped. It uses clearAllZones for the two "format all" buttons, clearPins for the quick-guide, exit-full-zone and back-full actions, checkZoneSelect to decide whether the toolbar save goes straight to savePelreNo or first shows the save-all AlertErrorDialog, and setupZones both in setup and in the resize path near the screenWidth/screenHeight log. The snapshot is placed into binding.imageCameraIv, through a loadImage(view, resId) helper when no bitmap is found and setImageBitmap otherwise. Those names probably no longer match the grid view and the layout binding, so I am moving every call site over to their current equivalents.

The mapping is mostly one to one. selectZone and deselectZone become setTypeDraw(true) and setTypeDraw(false), which switches the touch mode between drawing and plain selecting. clearAllZones becomes clearSelection. checkZoneSelect becomes hasSelectedCell, and the toolbar logic around it stays as it is: true saves at once, false shows the prompt. setupZones becomes buildGrid with the same arguments: activity, an empty list, aspectHeight, then aspectWidth. That keeps the height-first order that gives the 16:9 grid, and I am updating the KDoc on aspectWidth so it names buildGrid. For the image, the view is now binding.cameraImage, and the default drawable goes through a loadImage call on that view instead of the two-argument helper. The bitmap branch keeps using setImageBitmap.

The one place where meaning shifts is the three actions that used clearPins. I could have looked for a clearing call on the grid to keep their old effect. What those buttons need, though, is to leave drawing mode without throwing away the zones the user has built. So I am calling setTypeDraw(false) there, and I am rewriting the comment above quickGuide1Image to say that touch goes back to selecting without clearing zones. These handlers still set zoneSelected to false and reset both icons to ic_format_zone. That keeps the flag and icons consistent with the grid's mode.

There are some edge cases to think through. The two toggle handlers flip zoneSelected and call setTypeDraw with the matching value, so the flag and the view's mode stay paired. After a "format all", zoneSelected is false, and the next tap on a toggle turns drawing on again, which is the expected behavior. On resize, calling buildGrid with an empty list should rebuild the grid the same way setupZones did. Whether it preserves or drops cells the user already drew still needs a look in the view. The same goes for the save check: I should confirm that hasSelectedCell returns true under the same conditions checkZoneSelect did, so the prompt does not appear or vanish unexpectedly.

Nothing else in this file should need to change. I should confirm that the layout really exposes cameraImage and that loadImage with a single drawable id is available on that view type, probably as an extension. If the old two-argument loadImage helper has no other callers, it may become unused, but removing it is outside this fragment.

For tests, I want to pin down four behaviors. Tapping formatSelectImage or fullZoneImage alternates setTypeDraw between true and false. Both format-all buttons call clearSelection and reset the icons. The quick-guide, exit and back actions leave existing zones intact while turning drawing off. The toolbar right-click saves directly when hasSelectedCell is true and otherwise shows the dialog. A check that the default image appears when no screenshot file exists would also be useful.